The reminder save listener colours its error toast with raw integers: -65536 for the background and -1 for the text. Readers have to know those are red and white. The colours should be stated by name so the code reads clearly. How the toast looks must not change.

In ReminderSaveClickListener, when the error toast is built, the listener tints the toast background with setColorFilter(-65536, PorterDuff.Mode.SRC_IN) if it has a background drawable. It sets the message TextView colour with setTextColor(-1) if it finds one. Those integers are opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). Nothing in the code says so. I'll import android.graphics.Color and use Color.RED and Color.WHITE. These constants have exactly those values, so the rendered toast stays the same. Writing hex literals would work as well, but it is less readable than the framework names. The null checks on the background and the text view stay untouched, as does the existing SRC_IN comment.

This fits a wider cleanup. Other classes are swapping the literal 0 in getSharedPreferences for MODE_PRIVATE, so magic numbers go across the project. A test only has to confirm that the error toast's background filter and text colour still resolve to red and white.